When a tag is given a Modbus address, the free-address check only catches a clash at the exact start address. Longer tags that span several registers can silently overlap existing ones. Existing tags' registers also appear recorded one position off. Any overlap should be rejected.

This method builds a boolean occupancy table, TagTableModbus, from every entry in Main.TagList, using TagStr[7] as the start address and TagStr[6] as the length. It then tests only TagTableModbus at ModbusAdr. Two things are wrong. Inside the marking loop, the branch guarded by i * 2 < length writes to address plus i plus 1, not address plus i, so occupied registers are recorded shifted up by one. And the final test ignores how many registers the new tag needs, so a multi-register tag whose start is free but whose tail runs into a neighbour is accepted.

I'll make that branch mark address plus i. I'll also compute the register count for the new tag: one for a Boolean or a length of "0" or "1", otherwise (Length + 1) / 2. Then every register in that span has to be free. The check loop stops at TagTableModbus.length so a tag near the top can't index past the array, and I'm growing the array by one slot. Tests should cover a string tag that overlaps a neighbour only in its tail, a tag that ends just before another, and a Boolean at the highest addresses.